The avatar group file has no way to draw the app's tick icon as a full-size decorative image. That image is wanted, scaling to whatever size its container gives and kept out of accessibility. Screen readers should not announce it, because it adds no information beyond the avatars.

The file currently builds AvatarGroup and a private AvatarWithBadge. In AvatarWithBadge, a box sized at spacing * 0.33f hosts optional extraContent. Nothing in the file draws the shared tick icon from the design system's Icons. I am adding a small private composable that renders Icons.tickIcon() through the foundation Image. I use Image rather than a tinted Icon so the vector keeps its own colours. Modifier.fillMaxSize() lets the caller's box decide the size.

The contentDescription is null so accessibility treats the image as decorative. The same convention appears in the new submit-icon helper elsewhere. This needs imports for androidx.compose.foundation.Image and the atom Icons. The domain Image type is already imported here, so the foundation Image call may clash with it and probably needs an alias or a qualified name.

A test should confirm two things. The rendered node carries no content description, and the image fills the bounds it is given.